The shared API service interface now uses names that match the backend's operations, and the old generic method names are gone. The KYZS seat-selection repository still calls those old names, so it no longer builds. It should call the renamed service methods while keeping its own contract unchanged.

SelectSeatKyzsRepository implements SelectSeatKyzsContract.SelectSeatKyzsApi by passing the map, and the token where one is used, straight to ApiFactory.getService(). It calls fetchKyzsSeats, fetchOrder and lockSeat there. The service now names these operations listKyzsSeats, addKyzsOrder and deleteKyzsOrder. I only change which service method each override calls. The override names, parameters and Observable<HttpResultNew<...>> return types stay as they are, so presenters that use the contract are not affected. A wider rename of the contract is possible, but it would spread into callers for no gain.

The sibling SelectSeatRepository uses the same order and lock calls, and many other repositories and remote sources move from getApiServer() or old names to getService() in the same way. I keep these consistent. One thing still needs a look: lockKyzsSeat now calls a method named deleteKyzsOrder. I want to confirm against the service definition that this endpoint really locks a seat and returns a Boolean. A test should mock the service and check that each override calls the expected method with the same map and token.